The view holder in TemplateGridAdapter, like view lookups across the app, casts every findViewById result to its concrete view type even though the call already infers the type from the target field. These redundant casts add noise and lint warnings. The lookups should read cleanly with no behaviour change.

Right now the view holder constructor in TemplateGridAdapter looks up the thumbnail, title, progress bar, download button and pro badge with findViewById and casts each result, for example to AppCompatImageView, TextView or ProgressBar. The current findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up in other adapters and activities, and those get the same cleanup so the codebase stays consistent.

I am only dropping the casts and leaving the fields and their declared types as they are. That means the inferred type matches what was cast before, and a mismatched view type in a layout still fails at runtime the same way. The red SRC_IN tint on the progress drawable stays exactly as it is. Nothing needs a new test. A build with no new warnings, plus a quick check that the grid still renders, should be enough.